The comment screen has fallen out of step with the rest of the feed code. Its boost and zoom event subscriptions, the post live-data it observes, the comment-list rebuild and the popup positioning helper all use older names that the shared code has moved away from, and the sibling comment screens already use the newer ones. The screen should build against the current shared API and keep its behaviour: it should still receive boost and zoom events, update the user's own star label, refresh the comment list, and place the boost popup just above the input footer.

CommentActivity subscribes to two bus events. The boost handler checks that the event's post id matches `postBean` and that the event's user is `SysApplication.userId`, then calls `updateMyStar`, and it redraws the adapter for any boost event. The zoom handler just calls `toggleZoom(true)`. Both take event types from `app.core.main.feed.event`. The boost handler also reads `event.count`. The screen observes `getPostsLiveData()` on the settings manager, rebuilds its list through `adapter.filterNewComments`, and positions the boost popup with `getLocationY(vFooterInput)`. The sibling screens have already moved on. TutorialCommentActivity subscribes to `app.model.BoostRequestEvent` and is switching to `EmptyMarkerThree` for zoom. DalbeViaCommentActivity is switching to `getScreenY` for the same popup placement. StarBoostListener now calls `updateMyStar` and `scrollToComment`. So this file still points at names the shared code has probably dropped.

The fix is to rename rather than restructure. The boost handler takes `BoostRequestEvent` and reads `starCount`, which is the field name on that type. The zoom handler takes `EmptyMarkerThree`, whose name is unclear but which is the type the tutorial screen subscribes to for zoom. The settings manager accessor becomes `getCurrentPostLiveData`, the adapter call becomes `buildComments`, and the popup uses `getScreenY`. I considered keeping the old event classes and posting both types, but that would split one event into two parallel versions. Matching the sibling screens keeps one event per concern.

Some things need checking. EventBus dispatches by parameter type, and both handlers are overloads named `onMessageEvent`, so the two new types must be distinct or the two methods would have the same signature and the class would not compile. I should confirm that whoever posts the boost event fills `starCount` with the user's total and not a delta, or the label would drift. I also need to confirm that `getCurrentPostLiveData` emits the same bean type `onPostBeanLoaded` expects, that `buildComments` returns the same filtered list the old call did, and that `getScreenY` returns the same coordinate space as the old helper so the popup still sits on top of the footer. The match condition itself stays as it is.

A test should post a boost event for the current post and user and check that the star label shows `starCount` and the adapter is notified. A boost event for another user should only redraw the list. A zoom event should toggle zoom. A refresh should rebuild the comment list, and the popup's y should equal the footer's screen y minus the popup height.